When the phone dialog opens with no user-center data loaded, the Alipay account row still appears and shows the literal text "null" for the account name and number. The row should stay hidden when there is no data. When data exists but the name or number is missing, that field should show as blank, not as "null".

Right now the check hides clZFBlayout only when qryUserCenterBean is non-null and recvAccSet is 0. A null bean lands in the else branch, so the row becomes visible. The string template then turns the null-safe calls on recvAccName and recvAccNo into the text "null". The same leak happens with a real bean if either field is null. I want a null bean to count the same as recvAccSet being 0, so I'm changing the condition to hide the row when the bean is null or recvAccSet is 0. For the text, I'll wrap each field in orEmpty() so a missing value prints as nothing.

The click listener further down still gets attached even when the row is hidden. I'm not changing that here. The existing comment above the condition has to be rewritten to match the new rule. A test should check three cases: with a null bean the row is GONE; with recvAccSet 0 the row is GONE; with recvAccSet non-zero and a null name the title contains no "null".